The keyboard input method and its handlers are hard to follow because their names say something other than what the code does. Backspace arrives through a method called "finish input" and Enter through one called "destroy". The word manager is called "settings". The listener claims to receive key codes but actually receives caps mode. The key lookup is named as if it were the keyboard view, and the key codes are bare numbers. I want every name here, and in the handlers this class drives, to describe its real job, with no change in behaviour, so the next person can trust the names.

Right now KeyboardInputMethod forwards each event to currentState, which is an InputHandler2. onKeyCode switches on -5 and -4. The -5 case calls onFinishInput, which InputHandler and BackspaceState both implement as a backspace. The -4 case calls onDestroy, which the abstract class itself documents as "handle key code -4", so it is really Enter. onStart and onFinish call onFinishInputView, which resets handler state. logCursorUpdate passes selection bounds to onSuggestionsChanged. notifyKeyCode is always given a caps mode value from getCapsMode or getCursorCapsMode, and the listener typed KeyListener only ever receives that value. None of these names lies about the control flow, but each one makes the reader look at the body to learn what it does.

The fix is a naming pass across the owner and its handlers, and I keep every call and its order exactly as it is. InputHandler2 becomes EditorInputHandler. BackspaceState becomes DirectInputHandler, because it writes straight to the editor rather than being one state of a state machine. Its deleting flag becomes hasSelection, since that is what it records. The abstract methods become onBackspace, onEnter, onSelectionChanged, onSuggestionPicked and, probably, reset for the cleanup hook. The fields become wordManager, directHandler, composingHandler, currentHandler and qwertyLayout. The caps mode path becomes CapsModeListener with onCapsModeChanged, and the runnable becomes PostCapsModeRunnable. For the key codes I use Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE instead of literals. Those constants are -5 and -4, so the switch still acts only on the same two codes.

I considered leaving the handler API as it is and only adding comments. Comments would not help at the call sites in other classes, where the misleading names would keep appearing. I also considered merging the two handlers. That would change behaviour, which is outside the scope of this task.

The ordering constraints need care. wordManager still has to be assigned before directHandler and composingHandler are built, because EditorInputHandler copies owner.wordManager in its constructor. Assigning with this.wordManager also avoids confusion with the constructor parameter of the same name. currentHandler is still null until onConnect, so onConnect still has to come before every other callback, and I keep the comment that says so. onFinish keeps its order of reset, then clearConnection, then super.onFinish. onStart still resets before calling the base class.

logCursorUpdate is an override, so renaming it to onUpdateSelection probably means changing AbstractKeyboardHandler too, while renaming the parameter of onStartInput to state does not. That class needs a look. Every implementer of the old listener interface, every reader of keyboardView, settings or composingState, and InputHandler's own state classes such as IdleState have to be updated. PostKeyCodeRunnable has to be renamed with its body pointed at onCapsModeChanged. The import of android.inputmethodservice.Keyboard is new in this file.

Tests should check that behaviour has not moved. A DELETE key code should reach onBackspace and a DONE key code should reach onEnter, and any other code should do nothing. onChar and onText should each produce one token: onChar carries the symbol, and onText carries the alternatives with the distance as its cost. The caps listener should get the value that the handler computed after the edit, called directly on the main thread and posted otherwise. useComposing should still choose the composing handler over the direct one. onFinish should still call reset before clearConnection.